The login screen sometimes says "network error" when the network is fine. Today, fetching countries or logging in treats any exception as a connectivity failure, including ones thrown while handling a response that arrived. A successful login can also be replaced by a network error if something fails while that success is being delivered. Only a failed request should produce the network-error message. Problems after a response arrives should surface as themselves, so real bugs are not hidden and users get accurate feedback.

In fetchCountries the try block covers the API call and reading status and data, and in the login coroutine it covers the whole flow, including assigning loginState.value. Assigning a LiveData value on the main thread notifies observers right away. So an exception from building the ArrayList or from a text() lookup lands in the same catch, and in login so does an exception from an observer. For login this is worse. loginState can already hold Success(data) when the catch runs, and the catch then overwrites it with NetworkError. A real bug then shows up to the user as a connectivity problem.

My plan is to narrow the try so it wraps only the ApiClient.getApiService() call and maps a thrown exception to a null response. All branching then happens outside the try. For countries, a when expression picks one of three events: null gives the network error, response.status gives CountriesLoaded, and otherwise it is CountriesFailed with the server message or the default string. Login follows the same shape. A null response gives NetworkError. A true status with non-null data gives Success. Everything else records lastFailedAt, sets Failure and increments loginAttempts. Only a failure the server itself reports counts toward attempts, never a dropped connection. The alternative is catching narrower exception types around the old block, but that still mixes transport errors with handling errors and needs a guess about what the call can throw.

Tests should cover four cases. A thrown API call gives NetworkError and leaves loginAttempts unchanged. A false status gives Failure and increments attempts. A true status with null data is treated as Failure. An exception raised while delivering Success is not turned into NetworkError. Other callers that depend on this catch-all behavior probably need a look.